The picture-upload step of the note chat no longer builds against the current chat model classes and the shared image compression helper. The model types it uses have changed. These are the failed upload state, the empty result marker, the message "ended" flag and the per-item result. The old compression call goes through a builder with unclear names that is hard to read. Picture uploads need to compile and behave as before. Each picture is compressed when possible, with a fallback to the original file. Failures carry a readable message, and a conversation with no converted images still closes cleanly.

Right now `PictureUploadCoroutine` compresses each picture through a chain on `kl.f_2`/`kl.d_2` with unclear names. It then takes the first file's absolute path and falls back to `item.path` when the result is empty or an exception is thrown. The rest of the chat package is moving to different model shapes. `ErrorInfo` now takes three arguments, `aiConversationId` is readable on `ChatRequest`, and callers elsewhere post `EmptyResult.INSTANCE`. This file still uses `ChatUploadState.Failed(msg = ...)`, bare `EmptyResult`, `it.end = true` and a partly named `VmResult(index = ..., id = ..., pictureItem)`, so it falls out of step.

I plan to route compression through `ImageCompressor.with(Utils.getApp()).load(item.path).get()`. I keep the same `getOrNull(0)?.absolutePath ?: item.path` fallback and the surrounding try/catch, so a null result or a throwing compressor still leaves the original path. Wrapping the old chain would keep those unclear names in place. A single readable call is easier to maintain. For the models, I rename the failed-state argument to `errorMsg`. I post `EmptyResult.INSTANCE` and set `isEnd` on the `MessageBean`. `VmResult` gets plain positional arguments. The `INSTANCE` and `isEnd` forms, plus dropping the named arguments, probably mean these types are now Java-style classes. So I need to confirm that `VmResult`'s constructor order really is index, id, item. A swapped index/id would still compile if both are the same type.

The ordering matters and should stay as it is. The item's state is set before the result is posted, and the empty-images branch still posts the empty result, `ChatEvent.Error`, and an accumulator whose message is marked ended. Tests should cover four cases. A compressor that returns nothing or throws must fall back to the original path. An upload exception must produce a failed state holding the exception message, or the `upload_fail` string when the message is null. An empty image list must produce those three posts in order with the ended flag set. A `VmResult` must carry the right index and id.